UI tests that drive the game window through several screens in order have to write their own frame counting and waiting logic each time. A reusable way is wanted to run a sequence of steps, each only after panels have settled, ending on completion or a frame limit.

GameWindow already gives tests a Script callback that receives the game and the frame number and returns true when the window should close, plus launch for starting AndroidLauncher under Robolectric. A test that clicks through several screens must remember which step it is on and wait for panel animations before acting. That leads to ad-hoc counters in each test. I plan a static helper that takes an int array as an out-parameter for the number of steps done, plus a list of Predicate<EscapeGame>. It waits 30 frames after the previous step finishes and then retries the current predicate every frame until it returns true. The array lets the test assert afterwards how far it got. I prefer this to a bare frame schedule because a step can keep retrying until the game reaches the expected state.

There are edge cases. The wait counter has to reset after each success. Once all steps are done, the helper must stop calling predicates and close. A hard cap of 3000 frames keeps a stuck step from hanging the run. It also needs @SafeVarargs, since the varargs are generic. Tests should check that done[0] equals the step count, and that a step failing forever leaves done[0] short while the window still closes. Existing tests that use hand-written scripts probably need to move over to this helper.